A reused GenericAttachmentView can stay invisible after it is bound to new data, and a document attachment whose icon URL is null or empty shows no fallback PDF icon. Binding should always leave the attachment visible and show the bundled pdf icon.

Right now the bind method calls hideChildrenRecursively(this) so that a reused view carries nothing over from an earlier media type. The comment says the root itself "stays as it was," and that is the problem. If an earlier bind or a caller hid the root, nothing in this path shows it again, so the whole attachment stays invisible. The same blanket hiding explains the document case. When data.icon?.url is null or empty, docImage gets setImageResource(R.drawable.pdf_icon), but nothing makes docImage visible again. The other branch goes through setImageDataWithVisibility, which probably handles visibility on its own.

My fix is to set visibility to VISIBLE on the root right after the recursive hide, and to set docImage?.isVisible = true in the fallback branch. I'll also update the comment. I'm not changing hideChildrenRecursively to skip the root, because the root has to be shown explicitly no matter what state it was in before. Tests should bind a view that was hidden and check that it ends up visible. They should also bind a document with a null icon and with an empty icon URL, and check that docImage is visible and shows pdf_icon.